The Robolectric tests drive screens by calling click-handler methods directly, such as onStatsuUpdateClick(null) in the legal/illegal property detail test. That skips the button's real wiring, so a broken layout binding or listener would go unnoticed. The tests should press the actual views the way a user would, so that the click path itself is exercised.

Right now the property request test checks the receipt rule by ticking rbStatusApproval and calling screen.onStatsuUpdateClick(null). It expects "Please upload receipt". After the camera result it ticks rbDeclaration and calls the handler again to get the remark dialog. Passing null as the view only works while the handler ignores its argument. More importantly, it proves nothing about whether btnStatsuUpdate actually reaches that handler. The handlers are probably bound through annotations or onClick attributes, so calling them directly bypasses the exact binding that could break.

I'll replace both calls with findViewById(R.id.btnStatsuUpdate).performClick(). The same assertions stay: the dialog text and the etRemark/btnSave flow. If the button isn't wired, the test now fails instead of passing quietly. The same substitution is needed across the other suites and helpers: sign-in, registration, pickers, inspection menus, drafts sync, and so on. Each one uses its real view id, including the generated-looking ids like btn_onDoneClick. I'm not loosening any handler's visibility as part of this.